The click-parameter object used throughout the ad SDK is called `AdParams2`. That name says nothing about its purpose, and it reads like a second version of ad request parameters. In fact it carries click and touch data: down and up coordinates, slot key, click scene, click mode, area type, auto-download flag, jump type and the clicked view. Anyone reading the reward video view, card views or click listeners has to dig into the class to learn what it holds. I want it renamed to something that plainly describes click parameters, everywhere it is used, with no change in behaviour.

In the reward video view, every interaction path builds an `AdParams2` and hands it on. That covers surface clicks, template clicks, slides and area clicks, video clicks, the special page click, and the landing-page and `performClick` paths. The object is built with a fluent chain of setters such as `setDownX`, `setUpY`, `setSlotKey`, `setClickScene`, `setAreaType`, `setClickMode` and `setAutoDownload`, and in places `setIndex`, `setSourceId`, `setRequestId` and `setChannel`. It then goes to `openAdWithRule`, `openLandingPage`, `performClick`, `reportAction` or `AdReportUtils.reportAdAction`. The downstream code reads fields such as `params.jumpType`. Other views use the static `create(rawX, rawY, x, y, flag, slotKey)` factory, plus `setView`, `withView`, `setJump` and `setArea`. So the class is purely a click/touch descriptor, and its name is the only thing that hides that.

The cause is naming alone; there is no functional defect. The fix is a straight rename of the type in `com.vivo.mobilead.model` to `AdClickParams`. I also update every import, local declaration, constructor call, static `create` call and method signature that mentions it.

I considered leaving `AdParams2` in place as a deprecated subclass or thin alias, so callers could migrate gradually. Java has no type alias. A subclass would split the type, because fluent setters return the base type and signatures like `WidgetClickListener.onClick(View, ...)` would then accept either type inconsistently. The callers I know of are inside the SDK: the reward video view, the app card, feed card, interstitial, model chain, plain click, ending card and video player views. A single full rename is cleaner than carrying two names. It matters that no method, field or setter name inside the class changes, so each call chain keeps the same semantics.

The wider edge is the public surface. In the reward video view, `reportRuleClick` and `reportAction` are public, and the listener interfaces (`WidgetClickListener`'s `onClick` and `onWidgetClick`) take this type as a parameter. Every implementer and caller has to move with the rename or the build breaks. Anything that names the class by string, such as keep/minify rules, reflection or persisted class names, would not be caught by the compiler, so that still needs a search across the project. It is probably not present, but I will check.

Beyond the files that import the type directly, I need to update the model class itself and any helper that accepts it. Those are likely `AdUtils.fillClickCallback`, `AdReportUtils.reportAdAction`, `AdReporter2` and the jump helper. The compiler will point at any I miss.

Tests should confirm that behaviour is identical. The special page click should still report coordinates of -999, offsets of 0.0, click scene 6 and click mode 1. The video click with action 503 should go through `performClick` with area type 1 and click mode 1. Other actions should open the landing page with area type 2 and click mode 2. Action 505 in `performClick(int, int, int, AdItem, ClickSource)` should still call `verifyReward` after the click. Template clicks should carry `SURFACE` as the slot key, and slides and area clicks should carry `WIDGET`. A clean compile of the whole module is the main guard, and a few assertions on the params reaching `reportAction` or `openAdWithRule` would cover the rest.